The nano protobuf message classes, FlagMessage5 among them, declare readFields, mergeFrom and writeTo without any checked exceptions. The stream reads and writes they call can fail on I/O, so the classes do not line up with the codec API. These methods should let I/O errors propagate to callers.

FlagMessage5's readFields loops on in.readTag() until it gets 0, mergeFrom simply delegates to readFields, and writeTo calls out.writeInt32(1, flag) when flag is non-zero. None of the three declares a checked exception. The codec methods probably throw java.io.IOException, which would make these bodies fail to compile or push error handling down into generated code that has no sensible place for it. Catching and wrapping inside each message would hide truncated or malformed input. Declaring throws java.io.IOException is the least surprising fix and lets callers deal with the failure. It is the same treatment Message45, Task, Version and the other message classes are getting.

Because mergeFrom and writeTo override MessageNano, the base declarations probably need the same throws clause, and that still needs a look. Callers that now face a checked exception will need a try/catch or their own throws. A test should confirm that truncated input to mergeFrom surfaces an IOException rather than being swallowed.